The grid and list sections of ComposeListSections show nothing. Their lazy content keeps the list and the item mapper, but it never adds any items. Each element of the list should appear as an item showing the text the mapper gives for it, so these sections display their data.

Right now ListContent.invoke ignores its scope and returns UnitValue.INSTANCE. The constructor stores list and mapper, but nothing reads them, so the lazy grid (kind 1) and lazy list (kind 0) render empty. The fix is to cast the scope to dn8.Items and, for each element of list, register one item. That item's composable body calls ContentBinder.text with String.valueOf(mapper.invoke(element)) and the composer it receives. The loop variable has to be final so the anonymous TripleArgFunction can capture it per element.

I'm using a plain item per element rather than some bulk items call. That keeps the code symmetric with TitledListContent, which gets the same treatment, adding a header listItem before its per-element listItems. String.valueOf handles a mapper that returns null. An empty list should still produce no items. A test should check that the item count equals the list size, in order, and that each item's text is the mapper's output.